The test code for the download app mixes import styles. Some spots call java.util.Arrays, java.util.Random and org.robolectric.Robolectric by their full package names, while the rest of the code imports its classes. The test host also keeps a separate public step for binding the download service that only launch uses. Tidy this up so the tests read consistently and the host exposes one clear entry point: launching MainActivity with the real DownloadService bound. Test behaviour stays the same.

In MainActivityTest, the completion check and the resume assertion call java.util.Arrays.equals by its full name. The test that clicks the buttons before the service is bound builds the activity through org.robolectric.Robolectric.buildActivity, also fully qualified. The file already imports other Robolectric classes and java.io and java.util.concurrent types such as File, CountDownLatch and TimeUnit, so these inline names are just noise. I'll import Arrays and Robolectric and use the short names. No name clash should come up, though I'll make sure the imports still compile cleanly.

AppHost has the same issue. It already imports Arrays but still writes new java.util.Random(seed) in bytes(), so Random gets an import too. Its public bindDownloadService() only exists for launch() to call. I could keep it public for tests that want to bind without launching, but the test that checks the unbound state builds the activity directly and never calls it. I still need to search the project for other callers before removing it. If there are none, I'll move its body into launch() and give launch() a short doc comment saying it starts MainActivity with the real DownloadService bound.

Nothing should change at runtime. The same service is created, registered for bindService and bound before the activity is set up, and the main looper is idled the same way. No new test is needed. The existing download, resume and unbound-button tests already cover these paths and should pass unchanged.